Pro material cards in the feed show wrong content after scrolling because recycled views keep state from earlier items. A card whose material has an image can appear without its picture and with its title shifted left, if the holder earlier showed an item without an image. A card whose material has no category can still show the previous item's category name and icon. Every bind should fully reflect the current item, whatever the holder showed before, so the feed looks the same after scrolling as it did on first display.

In `ProMaterialHolder.bind`, the no-image branch hides the image and sets the title's start margin to zero. The image branch only toggles `divBottomImg` and `divBottomCategory`, so it never undoes those two changes. RecyclerView reuses holders, so a holder that once bound an image-less item keeps `ivNews` hidden and the title flush left from then on. The category block has the same flaw: it writes `tvCategory` and `ivCategory` only when `category` is non-null, and otherwise leaves them unchanged.

The fix is to make both branches set everything they touch. In the image branch I make `ivNews` visible and restore the title's start margin. I don't want to hardcode a value that could drift from the XML, so I read the layout's own margin once when the holder is constructed and keep it in a field. That read uses a safe cast with 0 as the fallback. The read happens before any bind has changed the margin, so it captures the designed value. I reapply it through `MarginLayoutParams` the same way the else branch clears it. For a null category I clear the text and the icon drawable. I also update the comments that describe the old stale behaviour. Several other holders (sliders, author rows, photo report titles) have the same kind of hide-but-never-show bug and need the matching restore as well, while image captions have the reverse, show-but-never-hide.

A test should bind one holder to an item without an image and then to one with an image, and check that `ivNews` is visible and that the title margin equals the original layout value. It should also bind an item with a category and then one without, and check that `tvCategory` text is empty and `ivCategory` has no drawable.